After a meeting-room booking, the invite result screen hands the booking-success screen its start time, end time and room name, and uses the start time to work out when the door can be opened. These values are not always reliable by then. Both the open-door time and the success screen should reflect the booking the user actually confirmed.

In MeetingRoomInviteResultActivity, the handler parses the startTime field with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and subtracts 10 minutes to get the open-door time. It then puts startTime, endTime and dao.getName() into the intent for the success screen. Those fields and the dao are whatever this activity holds in memory. When the flow runs through an external step such as a payment round-trip, that state is probably not the confirmed order any more. The new WXPayEntryActivity already builds the same success intent from Util.getParamFromCache for startTime, endTime and roomName, so the order details live in that cache.

I'll read startTime, endTime and roomName from Util.getParamFromCache here too. That way both paths show one source of truth. The parse still sits inside the existing try, so a cached startTime with no parseable date at its start throws there, but SimpleDateFormat is lenient by default and can still turn out-of-range fields into a wrong time. I still need to check that whatever writes the cache at order confirmation stores all three keys in this exact format. A test should seed the cache and check that the open-door time is 10 minutes before the cached start and that the extras match the cached values.